The alarm screens test class holds two tests that each launch the older splash: one for a zone alarm push and one for a payment alarm push. Running both in the same class is unreliable, because a second start of the older splash in one JVM times out, so the payment alarm check cannot be trusted to pass. The wanted outcome is that both alarm flows stay covered, with the payment alarm flow (push opens splash, alarm on top of welcome, confirm opens the wallet) still checked, without the timeout.

Today AlarmScreensTest has a zone alarm test and a payment alarm test. Each builds an Intent to SplashActivity with an object_type and an OBJECT_ID, launches it with ActivityScenario, and drains the started activities with untilFound. Then it builds the alarm activity from the captured intent, checks tvVehicleNumber, clicks confirmButton, and asserts which screen starts next. For the payment alarm, the expected pair is WelcomeActivity plus AlarmPaymentActivity, and confirm opens BalanceActivity. The trouble is that starting the older splash a second time in the same JVM times out, so the second test in the class is the one that suffers.

I could try to reset whatever state the splash leaves behind between tests, but I don't know that cause well enough to fix it reliably. The simpler fix is to give the payment alarm its own test class, AlarmPaymentScreenTest, in the same alarmMode package. That way each class starts the splash only once. Robolectric probably gives each class a fresh environment, but that is the assumption this split depends on, and I need to confirm it in a real run. The new class keeps the same startForOlderScreens setup in @Before and GatewayStubServer.stop in @After, and the test body stays unchanged.

In AlarmScreensTest I drop the payment test. I also remove the BalanceActivity import, since only that test used it, and the doc sentence about AlarmPayment. The zone alarm test stays as it is. The moved test should still pin down three things: the exact set of the two started screens, the vehicle number S0102, and that confirm leads to BalanceActivity.